When someone edits a HULFT trigger whose job ID changed, a confirmation dialog asks whether the registered job should be updated. Today, answering NO or CANCEL drops the edit entirely: nothing is saved, yet the wizard closes as if it succeeded. Instead, NO should keep the user's edits without touching the registered HULFT job, and CANCEL should leave the wizard open so the user can keep working.

In the save path, the wizard first copies the page values (reference name, trigger name, file ID and so on) into the in-memory hulftTrigger. It then switches on result2 from the "登録済みジョブを更新しますか？" confirmation. YES sends CMDTYPE 3 and 4 through the HULFT API and then calls triggerManager.updateTask(task). The default case, where the job ID is unchanged, sends only CMDTYPE 3 and then saves. NO_OPTION and CANCEL_OPTION fall through to the same empty break. So the user's changes are never persisted, yet the method carries on and probably returns true, which closes the dialog. That quietly loses work.

I'll give NO and CANCEL separate meanings. For NO, the user wants the trigger saved but the HULFT job left alone, so I call triggerManager.updateTask(task) with no HULFT call. For CANCEL, returning false from the case stops the save and should keep the wizard open, which the rest of this method's success handling suggests but still needs a look. One wrinkle: hulftTrigger has already been changed in memory before the switch on result2, so after a cancel the object is not the same as what is stored. Retrying will overwrite it anyway, so I only bring the two comments up to date. Tests should check that NO calls updateTask without any HULFT command, that CANCEL calls neither and returns false, and that YES and the default case behave as before.